isFirstLaunch() on the chats list reports true from process start, whether or not a chats list is visible, and this never follows the screen's lifecycle. Callers need it to say whether a chats list is in the foreground now, including after returning to it.

Right now `firstOpen` lives in the companion, so every `ChatsListFragment` shares it for the whole process. It starts as true, so `isFirstLaunch()` already answers true before any list has been shown, and nothing in `onResume` or `onPause` touches it. The answer therefore has nothing to do with whether the list is on screen. I keep the public `isFirstLaunch()` name because other code probably calls it. The flag will start false, become true in `onResume` before `viewModel.refresh()`, and become false again in a new `onPause` before `super.onPause()`. I also update the doc comment to state the new meaning.

One edge case is two instances overlapping. If one resumes before the other pauses, the later pause clears the flag while a list is still visible. A counter would handle that, but a plain boolean matches the usual fragment handoff, so I'll accept the risk. Every caller of `isFirstLaunch()` still needs checking to confirm it wants the foreground meaning. A test should pin down four states: false before the list is shown, true once it resumes, false after it pauses or goes to the background, and true again when it comes back.